The purchase licence screen no longer builds against the current shared code. It still relies on the old billing manager and its event classes, the old remote account factories, the older generated binding and layout names, the old HTML helper and the old upgrade context. I want the screen moved onto the current APIs so it compiles again and behaves as before. The cloud rows, prices, upgrade discounts, the all-access note and the purchase toasts should all stay the same. The subscription offer should point at the current all-access subscription product. Until this is done the app cannot ship the purchase screen.

The activity builds a list of PurchaseItem rows, one per cloud provider, each carrying a SKU and an account factory that supplies the type, a display name and an icon. It currently reaches billing through PurchaseManager.billingManager and reads product details as objects with a price field and getSku(). It listens for BaseBillingManager events and uses UpgradeContext.getCurrent() to decide whether to show a price and whether a purchase may start. It inflates PurchaseLicenseBinding from R.layout.purchase_license_activity and ItemPurchaseBinding from R.layout.item_purchase. Each of these names now points at classes or resources that have been renamed or replaced elsewhere, so this file is what breaks the build.

The fix is mostly a straight swap onto the replacements. Billing calls go to LicenseChecker.INSTANCE. The events become BillingManager.BillingErrorEvent, InappDetailsLoadedEvent, SubsDetailsLoadedEvent and PurchasesUpdatedEvent. The upgrade context becomes AppConfig.loader.cachedConfig, which is still nullable, so the existing null guards stay. The factories become the per-account type classes, for example DriveAccount.DriveAccountType, WebDavAccount.Provider and NextcloudAccount.NextcloudType. HtmlParser becomes HtmlCompat, and the help URL comes from AppDialogs.instance, as other callers already use it. I keep the screen's structure exactly as it is. The goal is to compile against the current API, not to redesign the page, so the row order, the Nextcloud and FTP label overrides and the AutomationItem subclass all stay unchanged.

The product-details model is the one real change in behaviour to watch. The price is no longer a non-null field. I read it through LicenseChecker.INSTANCE.getPrice(details), and the result can be null. For the subscription line this means the blank check has to become isNullOrBlank, so that a missing price still falls back to purchases_subscription_no_price. In the upgrade swap, the discounted SKU now comes from productId instead of getSku(). The logic stays the same: the full price is kept in originalPrice before the discounted price replaces it, and later clicks launch the upgrade SKU. I also rename the two price-refresh handlers to match the product wording. Their call sites in onCreate, which pass null so the prices fill from details that are already loaded, are renamed at the same time.

The subscription offer moves to the current all-access product, both for the purchase launch and for the price lookup, and those two have to match each other. The analytics label in doSubscribe still names the old product, and that needs a decision. The gate before that launch now reads a flag on AppConfig, and I need to check that it is the flag that actually corresponds to a subscription update. The SyncCompletionNotifier registration in onCreate no longer fits this screen, and I drop it together with the move. The onDestroy cleanup still needs a look so that it does not unregister something that was never registered.

Some accessor names on the account types are now different, including accountName and labelResId, and the row icon now comes from ViewHelper. I need to confirm that each one returns the same kind of value the old accessor did, a readable label or a drawable resource, because a wrong resource would pass the compiler and show up only at runtime.

Tests should check the following. Eleven account rows appear in the same order. The subscription price falls back to the no-price text when the details are missing or the price is null or blank. An upgrade discount keeps originalPrice, sets the discounted price and switches sku to the discounted product's productId. Each event class, when posted, reaches its handler: the error event shows the toast, and the purchase update refreshes visibility.